The icon pack adapter uses local names that mislead anyone reading it. Its two list-replacing methods call their parameter `hashMap`, though it is a plain list of `DataModel`. The bind method calls each row's item `dataService`, though it is a data model and not a service. The filter screen has the same trouble: it names the customizing fragment it opens `data`. New readers lose time working out what these values really are. I want these locals and parameters renamed to say what they hold, with no change to behavior, so the code is easier to maintain.

In `CreateIconMainAdapter`, `setData` and `setUpdatedData` both take a `List<DataModel>` named `hashMap`. There is no map anywhere in these methods. `setData` clears `mList` and copies the list in without notifying. `setUpdatedData` builds `MyDiffCallback` from the old `mList` and the incoming list, dispatches the result, and only then replaces `mList`. In `onBindViewHolder`, the current row is held in `dataService`. From it the method reads `title` for the header text, for the user button callback and for the inner item callback, and it reads `list` to fill the inner list after a blank first entry. These names are leftovers that no longer describe the values, so I will rename them `dataList` and `dataModel`.

I am keeping this to pure renames. I am not restructuring anything. The ordering in `setUpdatedData` matters: the diff must be computed before `mList` is cleared, or it compares against an empty or already-replaced list. So I leave the statement order exactly as it is and change only identifiers. The bind body also declares its own local `mList` for the inner strings, which shadows the adapter field. That is confusing too, but renaming it would touch more logic than I want here, so I leave it alone. The redundant null check around `dataModel.list?.let` also stays. Parameter names in Kotlin can be used at call sites with named arguments. Callers of `setData` or `setUpdatedData` that write `hashMap =` would break, so I need to check the callers. Most probably pass the list positionally.

In `FilterFragment`, the local `data` holding a new `CustomizingFrag` becomes `customizingFrag`. It is used for `setData(app, FromSource.NEW, null)` and inside the `showInterstitialAd` callback for `openFragment`. Both uses must switch to the new name. Other files in the same cleanup get similar renames. Nothing new needs testing, because behavior should not change. A build plus existing adapter or UI checks should confirm that the diffing, the click callbacks and the fragment opening still work as before.